The launcher still relies on private, in-house copies of the palette and list-adapter libraries, and the native ad handler is tied to them. It implements their palette listener, reads their swatch fields and map, and types the wallpaper adapters as the in-house base adapter. We want this handler on the standard AndroidX Palette and RecyclerView libraries, like the rest of the UI, so the project builds against maintained libraries. Ad-loaded behaviour for every screen must stay the same, and thumbnail colours must still fall back sensibly when the palette has few swatches.

Today `NativeAdHandler` implements `NativeAdCallback` and the in-house `PaletteListener`. On an ad result for the live-wallpaper or wallpaper screen, it sets the host's loaded flag, stores the ad view, and calls `notifyDataSetChanged` on the host's `wallpaperAdapter`, which is typed as `recycler.AppListAdapter`. If there is no adapter yet, it stores only the flag and the view. In `onPaletteGenerated` it returns on a null palette. Otherwise it starts from `#4285F4`, replaces that with `dominantSwatch.rgb` when a dominant swatch exists, then replaces it again with the `Target.ACCENT` swatch it pulls out of `palette.swatches` with `getOrDefault`.

The adapters themselves are moving to `RecyclerView.Adapter`. `WallpaperAdapter`, the picker and the app-list adapters are all switching bases. Once that happens, the old adapter type no longer describes what the hosts hold. I type the local as plain `RecyclerView.Adapter` rather than a concrete adapter class. The handler only calls `notifyDataSetChanged`, and the two hosts probably hold different adapter classes. Naming `AppListAdapter` would also be confusing, because several unrelated classes now carry that simple name in different packages. The host field declarations probably need to change to match, and I still need to check that.

For the palette, I implement `Palette.PaletteAsyncListener` and rename the callback to `onGenerated`. I read colours through `getDominantSwatch`, `getSwatchForTarget` and `Swatch.getRgb`. AndroidX has no ACCENT target, so I pick `Target.VIBRANT` as the closest match and update the comment on colour precedence. The order stays as it was: fallback first, then dominant, then the target swatch. `getSwatchForTarget` returns null when the target has no swatch, just as `getOrDefault(target, null)` did, so the null checks keep the fallback chain intact. The secondary and tertiary colour derivation that follows is unchanged. The `LauncherReloader` import also moves from the `reloader` package to `reload`, and I should confirm that it resolves there. Whatever code builds the palette and passes this handler as the listener probably needs to move to the AndroidX `Palette.from(...)` builder. I still need to check those callers.

One edge case is that VIBRANT may select a different swatch than ACCENT did for some images. Because the dominant colour and the fixed fallback still apply, a missing vibrant swatch never leaves the colour unset. A null palette still returns early. The ad path with a null adapter still just stores state, so an adapter created later sees the flag when it counts its rows.

A test should pin down the colour precedence. A palette with a vibrant swatch yields that swatch's colour. A palette with only a dominant swatch yields the dominant colour. A palette with neither yields `#4285F4`. A null palette changes nothing. For ads, the test should check that an adapter present on the host is notified once, and that with no adapter only `isWallpaperNativeAdLoaded` or `isLiveNativeAdLoaded` and the ad view are set.